Right-clicking in the air with empty hands does nothing on the server today. That event only fires on the client, so the server-side reactions it should trigger, like confirming Hughie's teleport while spectating, never run. The server needs to learn of each right-click in the air, once per click rather than once per hand. Existing network message ids must stay the same, so clients and servers that already talk to each other keep matching.

The RightClickEmpty handler in OtherPlayerEvents guards its Hughie teleport confirmation with `player is ServerPlayer`. Forge raises that event only on the client, so the check never passes and the confirmation never happens. The fix is a client-to-server message with no payload. The client event sends it, and its server handler runs the logic on the sending ServerPlayer inside enqueueWork. Since the message carries no fields, encode writes nothing and decode returns a shared instance. That is why the new message type has a private constructor and an INSTANCE.

In ModPackets.register the ids come from `id++` in call order. Putting the new registration anywhere but the end would renumber every message after it, and a client and server built from different orders would then misread each other. So I add it after SEntropyShaderPacket. It gets id 26, making 27 registrations in total, and I update the comment that names the last entry and the count. The decode/encode contract in that comment holds trivially here, because both sides are empty.

The event fires once for each empty hand, main hand first. The client side therefore skips the off-hand firing when the main hand is empty, so a single click sends the message once. The same double-firing affects Glass Path's wall placement, which gets a main-hand check. A test should confirm three things: the new message decodes from an empty buffer, its id comes after every existing one, and one empty-handed air click reaches the server handler exactly once.